The check that no loading (progress) dialog is still showing is written out twice: inline in ParsingTest, and as a private helper in AddOrderTest. Tests that need it should share a single copy in the common test base, so the rule stays consistent and new tests can reuse it.

In ParsingTest, the case where the status is missing calls Utils.showSimpleProgressDialog and then checks that isSuccess returns false and that the "some_wrong" alert appears. It then loops over ShadowDialog.getShownDialogs() and asserts that none is a ProgressDialog that is still showing. AddOrderTest keeps an identical loop as a private assertNoLoadingDialog. Both classes extend AppTest, which already holds shared dialog helpers such as alertMessage and dismissAlert. The natural home for the check is therefore a protected static helper in AppTest. I am not using a separate utility class because the other dialog helpers already live in AppTest.

I will move the loop into AppTest and add the ProgressDialog import there. I will also check that AppTest has the Dialog and ShadowDialog imports it needs. ParsingTest then calls assertNoLoadingDialog() between the alert check and dismissAlert(), and it drops its Dialog, ProgressDialog and ShadowDialog imports. AddOrderTest loses its private copy along with the imports that only that copy used. The assertion itself does not change, so this is a refactor that must not alter the outcome of any test.